When the bottom sheet in the PDF reader is open and the device rotates, the system has to rebuild the sheet. The reader activity currently handles this with a custom workaround. The sheet should recreate itself through the normal framework path and keep working after a configuration change.

Right now BottomSheetFragment has only a three-argument constructor taking the listener, isShowAnnot and linkHightlight. The fragment manager cannot call that when it restores the sheet. PDFReaderActivity works around it by installing a FragmentFactory in onCreate, before super.onCreate, and that factory hardcodes new BottomSheetFragment(this, false, false). This ties the activity to the fragment's constructor and quietly forces both flags to false on every restore. I'd rather have the fragment rebuild itself the standard way. So I'm adding a public empty constructor and, in onAttach, casting the host Context to OnButtonClickListener when no listener has been set. Then the factory and its Fragment/FragmentFactory imports can go.

The null check matters because a sheet created with the explicit constructor already has its listener, and onAttach must not replace it. With the empty constructor, isShowAnnot and linkHightlight stay at their defaults after a restore. Preserving them properly would mean passing them through arguments, which probably needs a separate look. The cast also assumes every host implements OnButtonClickListener. PDFReaderActivity does, but any other host would throw a ClassCastException. A test should rotate with the sheet open and check that button clicks still reach the activity.